The EPUB web view has several teardown and scrolling problems. When a page view is destroyed, any open popup (such as the selection menu) stays on screen, because the popup is only told to close after its listener has already been released. One of the JavaScript bridges registered on the view is also never unregistered on destroy. Swiping pages quickly lets an earlier scroll animation keep running and fight the new one. Jumping to a saved position on short content can scroll to a negative offset. All four need fixing so the reader stays stable and leaves nothing behind.

In `destroy()` the listener is set to null first, and the only `listener?.dismissPopup()` call comes later, so it never runs. The comment next to `super.destroy()` even admits that the listener is already null by then. I dismiss the popup as the very first step, while the listener still exists. The teardown also removes the "onChangeSelection", "onContextMenu" and "settingSize" interfaces but not "EpubWebView", so that one has to be removed too. Nothing else in the release order needs to change, and I update the comment to describe the new order.

In the page-turn code, the current code only nulls `scrollAnimator` before building a new one. As its own comment says, a running animator keeps going because nothing cancels it. Its update and end callbacks would then keep calling scrollTo against the new target. Dropping the reference is not enough. I remove its listeners first, so that the end callback does not fire with stale state, and then cancel it. The order matters, because `cancel()` dispatches end and cancel callbacks.

When restoring a position, the offset is `min(dp2px(x), scrollEx - extent)`. If the content is shorter than the visible extent, `scrollEx - extent` is negative and the view scrolls to a negative coordinate. I wrap the value in `max(0, …)` so it is clamped to the range 0 to scrollEx - extent. This covers both the Scroll and Page branches, since they share the offset.

Tests should check three things. Destroying the view with a popup open closes the popup. A second page turn during an animation leaves only the new animation running. Short content with any x gives an offset of 0, while long content keeps the cap at scrollEx - extent.